The splash screen activity's ad listener still uses the old callback names and no longer matches the renamed ad listener interface, so the activity does not build. Its callbacks need to match the new names so that closing or finishing the splash ad still opens the main screen.

The anonymous listener in MainSplashActivity overrides onAdReady(int), onAdShown(), onAdClosed(), onAdProgress(int) and onAdFinished(). The ad listener callbacks have been renamed across the project; the reward video listener, the Kuaishou interactions and AdEventListener2 move to names like onShow, onClick, onAdClose and onClosed. So these @Override methods probably no longer match anything in the interface. I'm renaming them rather than adapting the activity some other way, because the bodies barely matter. Only two of them do work: the close callback and the finish-style callback both call launchMain, and that has to survive under onAdClose and onClosed.

I map the methods by their parameter shape. The int-taking onAdReady and onAdProgress become onShow(int) and onClick(int). The no-argument onAdShown becomes onAdLoaded(). Those three stay empty, so their new meaning costs nothing today. I still need to check the splash interface's exact signatures, because a wrong mapping shows up only as a compile error or a missed launch. A test should pin down that both onAdClose and onClosed lead to launchMain.